The GraphQL variables adapter for VerifyLastClosedCashierReportQuery does not build against the real Apollo runtime. It imports from packages like api, runtime and json, calls unclear members such as writer.B0 and Adapters.a/b/c, and depends on a helper inside an unrelated Google ML Kit internal package. It should use the standard Apollo Kotlin (apollo3) adapter, reader and writer types so that it compiles and can be maintained. The JSON it writes for the four variables must stay the same, and reading the variables back must still fail with "Input type used in output position".

Right now the adapter writes four keys in a fixed order: isStaffBank, storeId, stationId, employeeId. Before each value it calls writer.B0 with the key name, then passes the value to one of Adapters.c, Adapters.a or Adapters.b. The comment already says how these line up. isStaffBank has its own adapter, storeId uses a second one, and stationId and employeeId share a third. Since isStaffBank() is a boolean, c must be the boolean adapter, a the string adapter and b the int adapter. That gives me the mapping: BooleanAdapter, StringAdapter and IntAdapter. B0 is clearly the key-name call on the writer, so it becomes name. JsonReader2 becomes the apollo3 JsonReader. Intrinsics comes from kotlin.jvm.internal.

fromJson throws whatever Q_2.l returns. That helper lives in an mlkit_vision_barcode internal package, and it is unclear what it does besides build the exception from the reader, the adapters and the message. I don't want this adapter tied to that library at all. The behaviour that matters is that reading an input type fails with "Input type used in output position", so I will throw an IllegalStateException with that exact message. The @NotNull annotations stay on the parameters. Whatever argument checks the helper did are probably not needed here.

I could keep the old short names and add aliases or wrappers around them. That would keep the unclear names alive, though, and other adapters in the project are being moved onto the apollo3 names at the same time. StartUpQuery_VariablesAdapter, RegisterCashierInput_InputAdapter and OrderInput_InputAdapter already follow the same pattern: direct apollo3 imports, IntAdapter and StringAdapter, and a plain IllegalStateException. The remaining adapters that still import Q_2 or the old packages need the same check.

A test should serialize a sample set of variables and pin down four things: the key order, a JSON boolean for isStaffBank, a string for storeId, and ints for stationId and employeeId. It should also assert that fromJson throws IllegalStateException with the exact message text.